The photo grouping screens call into the shared UI component library through short names like `p1_2`, `u1_2`, `v1_2`, `G0.a_2`, `L.I_2`, `L.Q_2`, `L.O0_2` and `L.m_2`. These names say nothing about what the calls do. Reading the group list, you cannot tell which call draws text, which draws a checkbox, a chip, a button or a menu, or which typography slot a label uses. Please move these call sites to descriptive names so the screen code reads plainly. Nothing on screen should change: same texts, styles, checkbox states, chips, sort button and menu.

In the group list content, every UI primitive is reached through a name whose meaning is unclear. Text is drawn by `p1_2.b`, and its style comes from casting `composer.consume(v1_2.a)` to `u1_2` and reading single-letter fields `h`, `l` and `o`. The session checkbox gets a `G0.a_2` state through `L.I_2.c`. The two filter chips go through `L.Q_2.a`, the sort button through `L.O0_2.e`, and the sort menu through `L.m_2.a`. To review this code you have to remember what each of those is. That is the whole problem: the logic is fine, but the names hide it.

The fix is a rename at the call sites. Text becomes `Texts.text`, the typography holder becomes `TextStyles`, and its composition local becomes `TextStyleLocals.local`. The three style fields used here become `titleStyle`, `smallStyle` and `captionStyle`, standing for `h`, `l` and `o` in that order. The checkbox state uses `androidx.compose.ui.state.ToggleableState`, with its `On`, `Indeterminate` and `Off` entries. The widgets become `material.Checkboxes.triStateCheckbox`, `material.Chips.filterChip`, `material.Controls.textButton` and `material.Menus.dropdownMenu`. I could add local wrapper methods in this class with nicer names. That would leave the opaque names in every other screen, though, and several sibling files make the same calls. So the renamed entry points need to be the shared ones, and every file that uses them moves together.

The riskiest part is getting the field mapping exactly right. The typography object has many slots, and a wrong pick compiles fine but quietly changes how a label looks. In this file, the date uses `h`, the time range uses `l`, and the "Manually grouped" label uses `o`. Other screens read other slots: the photo header reads `i` and the home header reads `g`. Each of those needs its own distinct descriptive field, and I must not fold any two into one. The photo count line passes `null` for the style, and that stays as is.

I keep every argument list byte-for-byte: the `0L` colours, the trailing masks like `65534`, `131070`, `384` and `805306374`, and the `6` changed-flag on the manual label. I also keep the replace-group keys such as `-1393741932` and `-1633490746`, and the `end(false)` / `end(true)` pairing. None of these should move, because they control recomposition and slot layout, not naming. The tri-state logic stays the same too: all selected, or an empty list, gives On; some selected gives Indeterminate; none gives Off. Only the enum's type name changes.

Other short names remain here, such as `Q3.f_2`, `Q3.a_2`, `R3.j_2.d`, `D3.n_2.x` and the layout helpers. They are outside this step, and I leave them alone rather than widen the change. The rename also has to reach the photo header, home header and screen slot content. Those use the same text, style and button entry points, and the slot content also uses a navigation bar item and a white colour constant. Further files probably use them as well and still need a look.

Tests should pin down that nothing visible shifts. A snapshot or semantics test of a session row should check four things. The date, time range and count texts appear with the same typography as before. The "Manually grouped" caption appears only when `session.manual` is set. The checkbox reports On, Indeterminate and Off for all, some and no selected photos. The two filter chips and the sort menu still open, dismiss and toggle as they did.